Login crashes when the server port field holds text that is not a plain number, or a number too long to fit an int. This happens, for example, when the field is edited while the numeric-only input type is not applied. The login screen should reject such a port with a clear message, the way it already rejects an empty port or a bad IP. The app should also stay up when a bad stored port is read back later.

Today the login handler checks the IP and that the port is non-empty, then saves both and calls Integer.parseInt(mPort) for setServerInfo. The existing comment admits parseInt throws NumberFormatException on non-digit or out-of-int-range text. The field is limited to TYPE_CLASS_NUMBER only while the server settings are showing, so other input can reach it. I could wrap the parse in a try/catch, but then the user gets no feedback and a bad value is already saved. Instead I add a validation branch before the save: the port must match one to five digits, or else toast invalid_port. Five digits always parse. I am not adding a 65535 ceiling here.

The settings switch also saves the port unchecked, and LoginHelper's constructor parses the stored port. So it needs a catch that falls back to 0. LoginActivity sets the port it has checked before login anyway. A test should try an eleven-digit port and expect the invalid_port toast, no dialog, and no saved login state. It should then leave the screen, so that a new helper is built from the stored bad port without crashing.